PublicPlaylistsFragment sets its subtitle and default message from raw integer resource IDs instead of named R references. These numbers are unreadable, and they silently point to the wrong resource as soon as the resource table is regenerated. The fragment, like the other screens being cleaned up, should refer to its strings by symbolic name so the code is readable and stays correct across builds.

PublicPlaylistsFragment passes bare integers like 2131951962, 2131951964 and 2131951957 to setText and getString. The null-check message in showMessage already says "getString(R.string.main_default_category_title)", which tells me the name behind 2131951957. For the other two I match the IDs against the project's R class. 2131951962 is main_empty_or_error, the same value TopCategoriesFragment uses for its error subtitle. 2131951964 is main_public_playlists_subtitle. The class has no import of ru.ixrivel.music.R, so I add it alongside the three replacements.

Behaviour must not change. Each R constant has to resolve to exactly the integer it replaces, so I confirm all three against the generated table rather than trusting the names alone. The null-checks around getSubtitle() stay as they are. A string literal would be the wrong fix, because it drops localization. The same treatment is going into TopCategoriesFragment, StoryFragment, AboutAppFragment and others. A test should check that the empty or error state and the populated state show the expected subtitle text, and that showMessage(null) falls back to the default category title.